The full-screen video callback in the splash screen is still written against the old single-letter HTTP callback types, such as h.d_2 and f.O, not Retrofit's own callback API. It should implement the standard Retrofit callback and read the response body through OkHttp's API, the same way the dashboard callback now does, so it compiles against the real libraries and stays readable.

FullScreenCallback implements h.d_2<f.O>. Its two overloaded methods are both named a: one takes a Throwable for failure, the other takes an h.u<f.O> for success. On success it reads the body with response.a().n(), parses it as a JSONObject, prints it, and walks the "data" array. These opaque types are unclear names for what is probably Retrofit's Callback, Call and Response plus OkHttp's ResponseBody. DashboardDataCallback is moving to those real types, and the new ApiService returns Call<ResponseBody>, so this class has to match. Otherwise it can't be handed to those calls.

I'll switch to Callback<ResponseBody> with onResponse and onFailure, and read the body with response.body().string(). The parsing loop stays as it is, and onFailure stays empty. The existing catch should still cover the IOException that string() can throw and JSON errors. One edge case is that body() can be null on a non-2xx response, which still needs a look. A test should check that a canned JSON body with a "data" array fills the list the loop writes to.